On older Android versions, opening the theme picker is supposed to bring up the soft keyboard for the theme text field, but the deferred helper it posts is named for scrolling and selects its behaviour with a bare magic number. This makes the keyboard-showing path hard to read and easy to break. The picker should keep showing the keyboard after layout, expressed clearly.

In ThemePickerFragment, when the WindowInsetsControllerCompat path doesn't apply and etTheme is non-null, the code posts a ScrollAfterLayout runnable built from etTheme, the literal 2 and the fragment. The class name says "scroll", yet in this branch the intent is plainly to show the keyboard, so the 2 is probably a mode switch inside a helper that does several post-layout jobs. A reader can't tell that without opening the helper, and a renumbering would quietly change the behaviour.

I'd rather not add a new keyboard runnable next to ScrollAfterLayout. That would duplicate the post-layout waiting logic. Instead I'll rename the helper to ShowKeyboardAfterLayout and give the mode a named constant, KIND_SHOW_KEYBOARD, passed here in place of 2. Other callers of ScrollAfterLayout elsewhere in the project probably need the same rename and named constants, and I still need to check that. A test should confirm that on the legacy path, once layout completes, the keyboard opens for etTheme as it did before.